In this test, the item-use check stops at the first assertion. If the item's use result is not SUCCESS, the test fails right there. It never shows whether the sound, the number of bound textures, the client flag or the screen's click response were also wrong. Failures should report all of these values together, so one run shows the full picture.

Right now the test calls m_7203_ on the item with the server, player and main hand, takes m_19089_ of the outcome, and checks it against InteractionResult.SUCCESS with its own assertEquals. After that it renders the screen and compares the sound path, the RenderSystem.BOUND size, the f_90868_ flag and m_6375_(0, 0, 0) as a single List.of against expected values. When the first assertion trips, none of the later observations get reported. I want to keep the result in a local and fold it into the front of the existing list comparison, so one mismatch message shows every value.

I keep the order of calls the same. The item is used first, then the screen is read from minecraft.f_91080_, BOUND is cleared and the screen renders. Only when the assertion runs changes. One side effect is that a failed use no longer stops the test before it reads the screen. If no screen opens, f_91080_ may be null, and the render call would then throw before the list assertion reports. That is a diagnostic trade-off, not something I mean to defend. The later button loop and the empty-client check stay as they are.